If a record screen is closed while a recording is in progress, its recording timer keeps running and keeps updating the elapsed-time display after the fragment is gone. Closing the screen should stop the clock, so the destroyed screen no longer does any timer work.

Today onDestroy in the record fragments (ClassroomRecordFragment and MyRecordFragment) stops playback and the recorder but never calls stopRecorderTime. The timer started when recording began therefore probably stays alive and keeps writing to tv_time on a view that no longer belongs to anything, holding its thread. The fix is to call stopRecorderTime from onDestroy next to stopRecorder in both fragments. I prefer this to stopping the timer from inside stopRecorder, because completeRecorder already orders those steps on purpose and shouldn't change.

I pin it in the shared RecordScreenTestCase so every record screen is covered. The test replaces the microphone with a ShadowAudioRecord source that returns silence after a short sleep. It taps tv_record and then drives the activity through pause, stop and destroy. It reads tv_time, waits past a second, idles, and asserts the text has not changed.